The database helper has two cache problems. Upgrading the database schema fails because the tool cache table is never dropped, so recreating it errors out. Refreshing an existing tool cache entry leaves its timestamp stale. Upgrades should rebuild both caches cleanly, and refreshed entries should record when they were renewed.

Today onUpgrade drops only the CACHE table and then calls onCreate. Because TOOL_CACHE still exists, onCreate fails when it tries to create it again. I can fix this by dropping TOOL_CACHE as well before onCreate. I could instead change onCreate to create tables only if they are absent, but that would keep stale tool data across a schema change. Dropping both tables matches what the upgrade already does for the sell cache.

In the cache-writing method, the update branch writes FIELD_TOOL_VALUE but never touches FIELD_TOOL_TIME. A renewed entry therefore keeps its first timestamp and probably looks expired too early. I'll add a second update of the time column to sysTime, using the same whereClause and whereArgs. Callers still have to pass a clause that matches the key. A test should set the time column to "0", re-fetch through the client, and check the stored time is no longer "0". It should also call onUpgrade and check that the tool cache table exists and is empty.